In TabPagerAdapter, the constructor takes its mode argument as a bare `i`, and `createFragment` takes its tab position as `i` as well. That makes the adapter harder to read than it should be, since the same meaningless name carries two different meanings. Rename both parameters so each one says what it holds. The adapter's behaviour must not change at all.

Right now the constructor takes `int i` and assigns it to the `mode` field, and `createFragment(int i)` switches on `this.mode` before comparing `i` against tab indices. The name `i` means "mode" in one place and "position" in the other, so a reader has to track which is which. Calling them `mode` and `position` fixes that. `position` also matches the usual FragmentStateAdapter naming. In the constructor the new parameter name shadows the field, so the assignment has to become `this.mode = mode`. Without the `this.` it would silently assign the parameter to itself and leave the field at its default. That is the one spot where a pure rename could actually break something.

Everything else stays the same. In mode 0, position 1 returns `BrandFragment` and any other position falls through to `CategoryLayerOneFragment`. In the default mode, 0 returns the barcode scanner fragment, 1 returns the barcode number fragment, and anything else throws IllegalArgumentException with "Undefined tab index: " followed by the position. Callers probably pass arguments by position, so they need no change, though they're worth a quick look. A test should confirm that the mode given at construction still drives `createFragment`, which catches the shadowing mistake, and that the out-of-range position in barcode mode still throws with the same message.